The applier class keeps failure log data in fields named `appId`, `appSecret` and `retryCount`. On failure these fields are overwritten with a result code, a result description and a status passed to the user log. The names read as credentials and a counter, which misleads anyone reading or using them. Rename them to match what they actually carry, with no change in behaviour.

Today `CertApplier` declares `appId` and `appSecret` as public strings and `retryCount` as a public int. On failure, `getFailureResult` in the update-status path stores the result code as a string in `appId` and the description in `appSecret`, then passes both to `ApiHelper.addUserLog` with status 2. `CertUpdateNetCallBack` and `CertSaveNetCallBack` do the same. `UserCertApplyCallback2` also sets `retryCount = 2` and writes a hexadecimal code into `appId` before the log call. Nothing treats these values as an identifier, a secret or a retry count. I want names that say what they hold: `logResultCode`, `logResultDesc` and `logStatus`.

I am renaming the fields rather than adding new ones beside them, because keeping both would leave two sets of state that could drift apart. The fields are public, so every reader and writer has to move in the same step. That means the three callbacks plus the anonymous callback in `CertApplier`. The explanatory comments should use the new names too. I still need to search for any other users of the old names. The rename should not change which values reach `addUserLog` or the order of calls. A test should check that a failure still logs status 2 with the same code and description, including the hexadecimal form in the apply path.